The receiver that handles the result of an app-update install session checks install statuses, an application-info flag and an activity-launch flag as bare numbers: -1, 0, 1, 3 and 268435456. A reader has to trust the comments to know what each one means, and a wrong digit would fail silently. Other parts of the app are getting the same cleanup. I want this receiver to read in terms of the platform's own names for these values. Its behaviour must stay exactly the same: the confirmation screen, the success, failure and cancel messages, and the system-app check.

Today `onReceive` reads the session status from the extra "android.content.pm.extra.STATUS", with 1 as the default. It then branches on literal values. For -1 it pulls the confirmation Intent out of "android.intent.extra.INTENT", resolves the activity that handles it, and requires that this handler is not our own package and has bit 1 of its application flags set. It removes flags 195, adds 268435456 and starts the activity. If any of that fails, it reports "установщик не открылся". For 0 it passes an empty string to the callback. For anything other than 3 it builds a failure message, appending the system's STATUS_MESSAGE when there is one. The comments spell out what every number means, which shows that the code itself does not say it.

The fix is to replace each literal with the framework constant that has the same value. The status values become `PackageInstaller.STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS` and `STATUS_FAILURE_ABORTED`. The default becomes `STATUS_FAILURE` and the extra key becomes `PackageInstaller.EXTRA_STATUS`. The system check becomes `ApplicationInfo.FLAG_SYSTEM` and the launch flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. This means importing `ApplicationInfo` and `PackageInstaller`. I am renaming `intExtra` to `status`, because the old name says nothing. Each value is a compile-time constant equal to the old literal, so the compiled behaviour does not change. I am not restructuring the branches or pulling them into a lookup table, since the goal is readability without any risk to the logic.

I am leaving some things alone on purpose. The combined 195 mask is a union of four URI-grant flags, and writing it out is a separate, larger edit, so its comment stays. The "android.intent.extra.INTENT" and STATUS_MESSAGE keys also stay as strings for now. The existing comments still mention -1, 0, 3 and "bit 1". They are still correct, though now partly redundant, and could be trimmed later. The same cleanup is going into the other launch and PendingIntent call sites in the app, so the whole codebase reads the same way.

A test should confirm that nothing changed. A success status should give the callback an empty message. The aborted status should not produce the failure message. Any other status should produce the failure text, with the system detail when the extra is present. A pending status with no confirmation Intent, or with a handler that is not a system app, should give "установщик не открылся". A missing status extra should still be treated as a failure.